The map-patching code that opens or closes passages based on story flags writes the open tile as the raw hex number 0x32, while the blocked tile next to it is written as the character 'y'. Anyone reading it has to know that 0x32 is the ASCII code for '2' to see which tile is placed. The map-index lookups elsewhere have a similar problem: they use zero-padded numbers like 00 and 07, which Java reads as octal literals. I want these written the way they are meant to be read, with no change in game behaviour.

In the part of Map that adjusts tiles once a map is loaded, each block checks which map this is (map 15, 18, 26 and several others) and a storyFlags entry. It then writes a few cells of field. In one branch the value is the character literal 'y'. In the other it is the integer 0x32. Since 0x32 is 50, the code point of '2', both branches are really placing tile characters. The hex form just hides that. For maps 15, 18 and 26 the '2' tile goes in when the flag is set. In the later blocks it goes in the else branch, when the flag is not set. The mixed style makes these rules harder to check against the map data files, which probably use the same characters.

My fix is to write every one of those values as '2'. The compiler produces the same constant, so field ends up holding exactly what it holds now, whether field is char[][] or an int array. I prefer this to adding a named constant for the tile: the neighbouring 'y', 'q' and the map files all use bare characters, so '2' fits in directly. A named constant would be a bigger change than this cleanup needs.

MainPanel has the related issue. It indexes map with map[00] when it builds the array, and with map[00] through map[07] in the chain that picks music. A leading zero makes these octal literals in Java. For 0 to 7 they happen to equal the decimal values, so today's behaviour is correct. However, a later edit to 08 or 09 would not compile, and a reader might think the padding means something. I will change them to plain 0 through 7. The map[0] passed to Player is already unpadded.

Every index keeps its value, so a test should only confirm that nothing moved. On map 15 with storyFlags[12] set, field[25][41] through [43] should equal '2'. With the flag cleared they should be 'y'. The music selection should still play track 1 on map 0 and track 3 on maps 4 to 6. I should also check for any other 0x32 or padded map index that the code still uses.